The series detail backdrop sometimes fails to show, even when the backdrop list holds a usable URL, if the list also contains an entry that is not a string. A random non-empty backdrop should still be picked in that case, and an all-empty list should still end quietly without looping.

Right now loadRandomBackdrop scans backdropList before every pick, casting each non-null entry to String until it finds a non-empty URL. Any entry of another type that comes before the first non-empty URL makes that cast throw. The catch block prints and drops the exception, so no backdrop loads even when valid URLs exist. The scan also runs on every call, including each recursive retry, though it is only needed when the pick lands on an empty entry.

I'll remove the up-front scan and do the check only in the branch that handles an empty pick. There I'll use an instanceof String test, so other types are skipped instead of throwing, and recurse only if some non-empty string exists. The isEmpty early return stays. A list of only empty entries still returns without recursing. Tests should cover a list mixing a non-string entry with one valid URL, which should load that URL, and a list of empty strings, which should return cleanly.